The profile screen's bottom navigation still renders through the old shared bar component in the generic widgets package, while the rest of the app's UI is moving into the app's own packages. The profile nav should use the app's own tab bar and behave the same.

ProfileNavLambda is a Function2 that, when the composer isn't skipping, calls Bars.BottomBar with NavTab.PROFILE, the stored tabHandler, a null slot, the stored sendAccess, the composer and the flag 6. Bars lives in widgets, outside the app's packages. Nearby code is being pulled the same way: amount state and the Recipient model now come from app.beltemex packages. So I point this lambda at the tab bar in app.beltemex.ui2, Card.NavTabBar, and drop the widgets import.

I keep the argument list exactly as it is, because NavTab.PROFILE is passed no matter which tab the handler later selects, and the existing comment says so. The null slot and the trailing 6 stay too. That only holds if NavTabBar takes the same parameters in the same order, which I still need to confirm. Other callers of Bars.BottomBar probably need the same move, so I'll search for them. A test should render the profile screen and check that the bar marks PROFILE as selected and that tapping a tab still reaches tabHandler with sendAccess passed through.